AppContext exposes the same objects under several alias names: getFormModel, getDeclarations and getDeclarationEntries all return getStructure(), getDocument returns createPdfDocument(), plus getDocumentState and getFormController. Callers use whichever name they like, which makes the API confusing. The aliases should go, every caller should use one canonical accessor, and printing should behave exactly as before.

In NativePrintJob, printDocument builds its document with getDocument(), and resetElementStates iterates entries from getFormModel(). Both are one-line delegates in AppContext, to createPdfDocument() and getStructure(). I call those targets directly so the aliases can be deleted. I use createPdfDocument and not getPdfDocument, even though the second name looks closer. getPdfDocument first runs prepareEntries, which would change print behaviour. The pillar-2 branch is where this matters most. It resets element states, sets state 2 on one entry and then builds a second document, and an extra prepare step could undo that state.

The Declaration API is being narrowed at the same time: getGroup and getContainer become getSection elsewhere. The lookup of the "CC" code therefore moves from getValue to getEntryName. I still need to check that getEntryName returns the same value getValue did, because the result is formatted and used as an entry code. Other callers such as Uploader, Workflow, PrintOrderDialog and ChangePasswordDialog need the same renames, and Application's static getInstance also goes. A test should pin down that printing with includePillar2 still sets state 2 on the entry for the CC code, and that both documents come from createPdfDocument.